In SequentialVMPhoneLayer, the drawPage override names its form parameter vgacform. That name is unclear and does not match what the method actually receives: a generic ActionForm that gets cast to VoiceMailForm. Give it a plain name so the method reads clearly. Behaviour must not change.

The drawPage method overrides the base signature taking an ActionForm, the request and the response. It switches on decisionFlag. In the FEEDBACK case it casts the form to VoiceMailForm and passes it, with the request, to drawPageFeedback. Any other flag leaves the result null. The parameter is called vgacform, a name whose meaning is unclear and which says nothing about the voicemail form it really carries. I'm renaming it to form, the neutral name that matches its declared type. I'm not renaming it to something voicemail-specific, because the declared type stays ActionForm and the cast still happens inside the FEEDBACK case.

The parameter is referenced only at that single cast, so that is the only other spot to update. A parameter name is not part of the override's signature, so callers and the base class need no changes. Behaviour is identical. An existing test, if there is one, should still show that FEEDBACK returns drawPageFeedback's result and that other flags return null.